Several class names in the calendar client no longer say what the classes do. The base screen, for example, is called a version-check screen even though every screen extends it. The HTTP background task is named like a response, and callbacks and dialogs carry generic names such as ResponseListener or UpdateCommand. I want names that match each class's role, with no change in behaviour, so the code is easier to read and maintain.

Right now CalendarScreen extends VersionCheckScreen. That class is really the shared base for all app screens: it owns the status view and the static versionCheck field that showStatus respects. checkUpdates builds an HttpResponse, which is actually the background HTTP action, and hands it a ResponseListener whose real job is handling the update check. The login menu entry passes a CalendarScreenFactory, but what it does is reload the calendars after login. The misleading names are the whole problem. I'm renaming them to AppScreen, HttpAction, UpdateCheckCallback and ReloadCalendarsTask, and leaving the logic alone.

This is a rename across the whole project, so every subclass and every reference has to move together. That covers CopyEventScreen, LoadingScreen, MapScreen, EventDetailScreen, the callback's static AppScreen.versionCheck accesses, and the dialog classes such as UpdateDialog, LoadErrorDialog and MapErrorDialog. I still need to check for other references. The version string "0.3.5" and the "OK" prefix check stay exactly as they are. A test should confirm the project still builds. It should also confirm the update check behaves as before: it starts only when versionCheck is null, and it clears versionCheck before calling showStatus(null) on both success and error.